The connect screen's view model is hard to read because several names are misleading. The selected-server event is spelled `selectedSever`. The remote-config suggested VPN id is held in a variable called `time`. The grouped server list is called `datas`, and a single group is called `server`. The same kinds of names, such as typos and bare `it`/`s` parameters, appear in the fragments that use this view model. I want these renamed to say what they hold, with behaviour left exactly as it is, so future changes to server selection are less error-prone.

In `ConnectViewModel`, `loadDefaultServer` reads `idVpnSuggest` from remote config into a local called `time`. It is not a time at all. It is a server id that gets passed to `getServer(...toLong())`. The fetch path reads the same value, also as `time`, and then scans `datas`, the result of `getServerSelectionFromResponse`, for the first group whose `containVpn` matches. If nothing matches, index stays 0. If no id is configured and there is more than one group, it picks `Random.nextInt(datas.size)`. The chosen element is named `server` even though it is a server selection whose `servers` list gets inserted and set as selected. The public LiveData `selectedSever` has a typo. None of this is a bug, but the names hide what the code does.

I will rename the locals to `suggestedId`, `selections` and `selection`, and the event to `selectedServer`. This is a pure rename. I am not extracting a helper for the duplicated `idVpnSuggest` read or changing the index logic, because that would mix a behaviour review into a readability pass. The existing edge cases stay as they are. A non-numeric id still makes `toLong()` throw, as the comment already warns. An empty id still takes the random or plain `getServer()` path. An unmatched id still falls back to index 0.

Renaming `selectedSever` breaks every caller, so `ServerFragment.actionPickServer` has to post to `selectedServer`. Any observers elsewhere, probably in `ConnectFragment` or other files, still need a look for the old name. While I am in those fragments, I will fix the same kind of naming: `loadAddInter` becomes `loadInterstitialAd`, `loadInterstitalAds*` becomes `loadInterstitialAds*`, and `itOverloadServer` becomes `isOverloadServer`. I will also give `it`/`s`/`string` parameters real names. Similar local renames go into `SplashViewModel`. I will leave the `Admod.getInterstitalAds` call alone, since that is a library API name.

Since nothing should change behaviour, the check is that the project compiles with no leftover references. The existing behaviour should also still hold. A suggested id selects the group containing it. An absent id picks a random index within bounds. `actionPickServer` still posts the highest-quality server, or null for an empty list.